The product page opened from a product link shows the name, rating and price, but two of its features have no working coverage. The app bar's Share should hand the system share sheet the product's address on the site, meaning its canonical path with the app's share marker. The "You may also like" recommendations should list the category's other products, best rated first, and tapping one should open that product's page. Both need to work reliably and stay protected against regressions.

Today ProductPageTest only checks that a deep link such as /oakleaf/navy/p1001 leads through the splash to a page showing the title, the rating line and the was/now price. Nothing exercises Share or the recommendations. The behaviour wanted here is that Share sends the page's canonical web path with s_share=jlappdroid appended. The recommendations should come from v3/recommendations for the shown sku, returning the category's other products best rated first, and each should open its own product page. I still need to check how the product screen wires Share into a chooser Intent and how the recommendations request is served in the test setup. Those probably need the other changes that go with this one.

For Share I prefer catching the started activity with Robolectric's shadowOf(application).nextStartedActivity over inspecting UI state. The chooser wraps the real Intent, so I unwrap EXTRA_INTENT and read EXTRA_TEXT. I match with endsWith on the path and query so the host does not matter. The click may post work, so I idle the main looper before reading the started activity.

The recommendations sit below the fold. I use a very tall qualifier, h3000dp, so they compose without scrolling. I click by the test tag "recommended_product_container_" plus the product name. That means each recommendation card has to carry this tag, and I need to confirm that it does. The test should pin that "You may also like" appears, and that tapping Corwen Corner Sofa, after the same three-second next used for the splash, shows that product's own rating line. That rating line, "Rated 4.7 out of 5 from 21 reviews", proves the right page opened.